In the Adjust SDK initialization inside onCreate, the app token read from resources is first copied into a local variable with the unclear name adsid. That name suggests an advertising ID and makes the code harder to read. Pass the token directly and keep behavior unchanged.

Right now onCreate calls super.onCreate(), then copies mAppToken into a local called adsid with a comment explaining it is the app token. It picks the environment from mEnvironment, where false means sandbox and true means production. It then passes adsid to the AdjustConfig constructor along with mContext and the environment. The local adds nothing. It is only an alias, and its name reads like an ad identifier rather than the Adjust app token. That is misleading enough that someone needs a comment to explain it.

I'll drop the local and its comment and pass mAppToken straight to AdjustConfig. The field name already says what it is, so no comment is needed. The value reaching the constructor is identical, so nothing changes in behavior. The environment selection and the unconditional Adjust.onCreate(config) call, which runs regardless of mUseSDK, stay as they are. A quick check that the config still gets the resource token and the right environment is enough.